The app finds its song database through a hard-coded "/data/data/<package>/databases/" path, which is wrong wherever the real data directory lives elsewhere. The main screen should set up the database updater so that it uses the real location, and should keep showing the song count.

Main builds the `DatabaseUpdater` singleton, calls `attach(this)`, then `init()`. Now `DatabaseUpdater` works out its database directory from `context2.getDatabasePath(dbName)`. `context2` is set in its `setContext` override, which also calls `NetworkChecker`'s `setContext`. If Main keeps calling `attach`, `context2` may still be null when `init()` reaches `copyDbFromAssets`, and that would fail. Whether `attach` happens to lead to `setContext` still needs a look. Calling `setContext(this)` directly before `init()` makes the order explicit. `DbDownloadThread` and `DbUpdateHandler` move to the same `getDatabasePath("mldktv.db")` lookup, so every path agrees.

In `onResume` I switch the song count text to the song manager's `getSongCountLabel()`. The old `getSongCountText()` call probably has to go with it. Other callers of `attach` or `getSongCountText` need checking. A test should show that `init()` after `setContext` puts the database under `getDatabasePath`'s parent, and that `onResume` fills in the count label.